The level tests do not yet cover how a drawn path reacts when the player runs into or presses an existing dot or path. We need coverage that a drag onto a different point's dot halts one tile short and leaves that dot owned by its point; that pressing a tile in the middle of a drawn path cuts the path back to that tile and frees the rest; and that pressing the path's other dot clears it and starts afresh there. These are core drawing rules, and a regression would quietly break play.

The existing level tests start a game, drag along tiles and check the board, and there is a reset test after this spot, but nothing pins down conflicts between paths. I want one scenario in the same style using the helpers already there: startGame, ends, way, drag, solve, and TestGame.tap with tileX and tileY.

First I search the pairs from ends for a route from the first point's dot to some other point's dot. I drag the whole route and expect point 0's path to be one tile short of it, the last dot's m_refPoint to be the same object as before, and c_Playfield.m_pointsToConnect to still be 5. I then tap at 600,830; that is a fixed screen spot, probably a control that clears the board, and I should confirm what it hits before relying on it.

Next I take the longest path from solve(true) and draw all but its last tile, so the press on the far dot lands on a dot of the same point, not on its own head. Pressing p.get(1) should leave a path of length 2, with p.get(2) no longer used and m_freeTiles at 23. Pressing the twin dot should leave a path of length 1 whose top is the twin, with the first two tiles freed and m_freeTiles at 24. Those free-tile counts assume a board of a fixed size, probably 25 tiles, so I should check the level size against them. Choosing the longest path ensures there is a middle tile to press.